The media server's device UDN is supposed to be derived from the hardware address and device model, so it should stay the same on every launch. Today it changes on each start, and DLNA clients then see a "new" server every time. Both places that build the UDN need to produce a stable identifier for the same device.

Both UDN-building spots take the same input: `sb`, probably a StringBuilder holding the hardware address plus `Build.MANUFACTURER:Build.MODEL`. The high 64 bits of the UUID come from the MD5 of `sb.toString()`, which is deterministic. The low bits come from `sb.hashCode()`. StringBuilder does not override `hashCode`, so that value is the identity hash of the object. It differs for each builder instance and each process, which is why the UDN drifts between runs. The nearby comment even calls it "the builder's int hash".

I switch the low bits to `sb.toString().hashCode()`. String's hash depends only on content, so it is stable. I keep the rest of the layout: the int is still sign-extended into the long, and the MD5 high half stays as it is. That way only the unstable part changes and nothing else shifts. I could have used more of the MD5 digest for the low bits, but that would change the scheme more than needed. The fix has to go in both methods, and the comment wording needs the same correction. Existing installs will get a new UDN once after the change, but it should stay fixed after that. A test should build the UDN twice from identical inputs and check that the two are equal, and that different hardware addresses give different values.